The item class is hard to read. Its three private type constants have numbered names that say nothing about what each type does, and those numbers don't match their values. The constructor's texture parameter is named after snow, yet the class is used for any item. I'd like the type constants named after the motion each one produces (drifting, swinging in place, following a path) and the texture parameter given a generic name. Behaviour and the integer type values callers pass in must not change.

Right now `Item` keeps its type as a plain int and compares it against `type_object1` (0), `type_object3` (2) and `type_object4` (3). The numbers in the names don't line up with the values, which is confusing on its own. Each type does something different. Type 3 makes `move` return at once, and `reset` pins the sprite at three quarters of the camera width so it only swings. Type 2 skips the ±5 degree sway in `move`, and `reset` picks a start and end point for it. Type 0 is the default rising, swaying drift. Nobody can tell any of that from the names, and `mTTR_Snow` suggests the class only draws snow.

I'm keeping this a pure rename: `type_drift`, `type_path` and `type_swing`, plus `mTextureRegion` for the constructor argument. I considered turning the type into an enum, which would read better. But the constructor takes an int, and callers elsewhere pass raw numbers, so an enum would ripple into other files. That is a separate decision. The values 0, 2 and 3 have to stay exactly as they are so existing callers keep getting the same behaviour. Why value 1 is skipped is unclear, and I'm leaving that alone. The drift constant isn't compared anywhere in the parts I'm touching. I'll keep it anyway so the set of named types is complete.

Every comparison in `move` and `reset` has to switch to the new names. Since the constants are private, nothing outside the class should need editing, though a quick search is still worthwhile. A test should confirm the behaviour is unchanged:
- a type 3 item does not change position when `move` is called;
- a type 2 item never gets sway rotation;
- a type 0 item still drifts and sways.